On the notice list screen, a failed request or having no network leaves the pull-to-refresh or load-more spinner running, or stops the wrong one. The user is also never told that the request failed. Failures should show a message, stop the right indicator, and keep the page counter correct so the next load-more asks for the same page again.

Right now initData only does work when CommonUtil.getNetworkRequest passes. With no network it does nothing, so the XListView indicator that the refresh or load-more gesture started keeps spinning. When there is a network, onFailure only calls super, so nothing is shown and page stays at its incremented value. The next load-more then skips a page. onFinish also chooses stopRefresh or stopLoadMore by reading the mutable page field. If page has changed by then, for example because onFailure rolled it back from 2 to 1, it stops the refresh indicator instead of the load-more one.

I will capture the request's page in a final local, requestPage, and use that in onFinish. In onFailure I will show a "访问失败" toast and decrement page, but only while it is above 1. In a new else branch for the no-network case I will stop the matching indicator and roll page back when it is above 1. I assume the caller incremented page before calling initData, which I should confirm in onLoadMore. A test should cover load-more failing on page 2: page returns to 1, stopLoadMore is called, and a toast appears.